The KTV user room detail fragment cannot subscribe to its panel-state flow with the existing collector. The collector is private, so other files cannot use it, and it only takes non-null panel states, while the flow starts out null. The panel should still update once real state arrives.

Today PanelStateCollector is a private class. It implements FlowCollector of a non-null BaseUserRoomDetailFragment.UserRoomDetailPanelUiState and hands every value straight to onPanelUiState. Because it is private to its file, code in other files of the package cannot use it. Its type also does not fit the panel state flow, which starts out null before any panel state exists. I plan to make the class internal, which is the same visibility I am giving DismissPanelCollector, TipDialogCollector and the MC dialog collectors. I will also widen its type to the nullable state.

When null arrives, the collector should ignore it rather than pass it on. A null means no panel state exists yet, and onPanelUiState expects a real value. A value?.let guard is enough for this. I will add a short comment saying where the null comes from. A test should check two things: an initial null emission does not call onPanelUiState, and a later non-null state reaches it unchanged.